The listener classes around ViewLeaveWordActivity and WriteNewMessage have parameter names like paramMediaPlayer, paramInt1 and paramInt2 that say nothing about their meaning. They should be renamed to meaningful names that follow the Android callback conventions, so the code is easier to read and maintain, with no change in behavior.

VoiceErrorListener stores the owning ViewLeaveWordActivity in its constructor and, in onError, logs the failure, resets the MediaPlayer and returns false. Because it returns false, the player goes on to call its OnCompletionListener. The two ints are called paramInt1 and paramInt2, so a reader cannot tell which is what and which is extra without checking the interface. I'll rename the parameters to mp, what and extra, the names MediaPlayer.OnErrorListener uses. The constructor argument becomes owner, assigned with this.owner = owner, so the name matches the field.

Sibling classes have the same problem, so I'll apply the same convention across them. VoicePreparedListener gets mp, DeleteWordClickListener gets v, and ContactSearchWatcher gets writeNewMessage, s, and the TextWatcher names: start/count/after in beforeTextChanged, start/before/count in onTextChanged. This is a pure rename. The log text, the reset call and the false return stay the same. There is no new behavior to test, so a compile plus the existing tests should be enough. The one risk is a parameter shadowing a field, and the this.owner assignment handles that.